The audio cache service carries a number of null checks that can never fail. They sit right after a `new` assignment, right after an explicit null-guarded initialisation, or directly inside an identical outer check. These dead branches add nesting and make the receiver registration, the cache registry update and the cache merge path harder to read. They also suggest to readers and static analysers that those values might be null when they cannot be. I want this redundancy cleaned up with no change in behaviour, so the service logic is easier to follow and review.

In the method that sets up the broadcast receivers, each block (downloader, saver, loader, updater) builds an IntentFilter, assigns a fresh receiver with `new`, and then checks that the receiver is not null before calling `broadcastManager.registerReceiver`. A `new` expression in Java never yields null. It either returns an object or throws. So each of those checks is always true. In the saver and loader blocks the same guard also wraps the reset of `savingFile` and `loadingFile` to the empty string, and that reset always runs too.

The cache registration method has the same pattern. It lazily creates `cacheRegistry` as a ConcurrentHashMap when it is null, then checks `cacheRegistry != null` before the put or remove. Right after that initialisation the field is non-null on this path, so the extra level adds nothing. The logic inside stays as it is: a non-null `cacheMap` is stored under `filename`, and a null one removes the entry.

In the merge path, `findCache(filename)` is tested with `if (mergedMap != null)`, and the very next statement repeats that same test. I drop the inner copy and keep the body in the outer branch. That body sets `deleteListener` and `statusListener`, merges the old `audioCache` in when it differs and is non-null, switches `audioCache` to the merged map, and re-registers it under `currentFile`. It then carries on to delete the merged file in the background, exactly as it does now.

I considered leaving the guards in as defensive code. But they guard against impossible states, and they mislead readers into thinking a constructor could return null. The honest fix is to remove them, not to replace them with assertions or logging. One thing I check first is threading. If another thread could null out `cacheRegistry` between the lazy init and the put, the inner check would have had some meaning. The init sits inside what looks like a synchronized block, so it is probably serialised, but I still want to confirm which lock it takes and that no unsynchronized code clears the field. The same goes for the receiver fields: they are read right after assignment within one method, so no concern arises there.

Nothing outside this file needs to change. The public behaviour of `AudioCacheApi` is untouched, and so are the intent actions, the categories and the registration order. The unregistration code elsewhere in the file probably keeps its own null checks, which are meaningful there because the fields can legitimately be null, so I leave it alone.

Tests should pin down that behaviour is preserved. After the service starts, all four receivers are registered once and `savingFile` and `loadingFile` are empty. Registering a map stores it, and registering null removes the entry, including when the registry started out null. When a cache is found, the listeners are transferred, a different existing `audioCache` is merged in, the current file name is re-registered with the merged map, and the merged file is queued for deletion.